The parameter selection wizard form data exposes the presentation type through a getter only, so callers cannot set which RRS presentation type the wizard should use. The value stays null. Callers need to be able to set it like the other bean properties, so the chosen presentation type carries through the form data.

RrsParameterSelectionWizardFormData holds m_presentationType of type AbstractRrsStepData.RrsType. It has a getPresentationType() marked @BsiCaseBeanProperty but no matching setter. Its own comment admits it stays null unless something else assigns it. A bean-property consumer probably treats a getter without a setter as read-only, so the value can never be populated or copied into the form data. The fix is a public setPresentationType(RrsType) with the same @BsiCaseBeanProperty annotation, placed next to the getter, plus a comment updated to say the field stays null until it is assigned.

I prefer a plain setter over initializing the field to a default. A default would hide the "nothing chosen" case, while null still clearly means unset. Passing null to the setter should simply clear the value. A test should set a presentation type, read it back unchanged, and check that a fresh instance still returns null. Any code that currently works around the missing setter probably needs a look.